The settings fields in the uploader config carry names that don't match the applet parameters they back. For example, the text template for the upload dialog's remaining-time estimate is called `remainingTimeStatus`. Every field should be named after its public property, so the code that reads settings is readable and hard to wire up wrongly.

In `updateProgress`, the estimator reads `context.remainingTimeStatus` twice. The first read decides whether to sample at all: nothing happens unless the template is non-empty and `ready` is set. The second read builds `message` by replacing "[time]" with an hh:mm:ss string. The value is really the upload progress dialog's estimation text. The trouble is that the config's field names drifted away from the applet's getters and setters. Other settings show the same mismatch, such as `maxConnections` backing AutoRecoveryMaxAttemptCount and `dimensionLabel` holding the init-complete listener. I'm renaming the fields to mirror the property names instead of adding comments or aliases, so a name like `uploadProgressDialogEstimationText` reads the same everywhere.

Here only the identifier changes. The empty-string check, the 500 ms sampling and the "[time]" placeholder stay the same. The field declaration still needs checking, along with every other reader, such as the progress bar and the applet accessors. A test should confirm that setting the estimation text property still makes the dialog show a filled-in remaining time.